DateRowBinding is built on project-specific types. It implements the custom ViewBindingContract interface and types its root as ItemRootLayout. Because of that, it cannot be handed to code that expects a standard AndroidX ViewBinding, and it depends on a bespoke root class. I want it to implement the standard ViewBinding interface and expose its root as a plain FrameLayout. The same migration is happening across the other binding classes, so they all stay consistent.

Right now DateRowBinding implements ViewBindingContract and stores, accepts and returns an ItemRootLayout. Its bind method looks up dateText and detailText by id, casts the root view to ItemRootLayout, and throws a NullPointerException naming the missing id if a child is absent. The cast ties the class to that custom layout type, and the interface keeps it out of anything that consumes androidx.viewbinding.ViewBinding. Sibling bindings are moving to FrameLayout roots at the same time, and DialogBinding, MarkerBubbleBinding and RecyclerBinding also switch to ViewBinding.

I'll change the declared interface to ViewBinding and the root type to FrameLayout in the field, the constructor, getRootLayout and the bind cast, and fix the cast comment to match. ViewBinding requires getRoot(), which probably already exists in the hidden part of the file. I need to check that it returns the root and satisfies the new interface. The child lookup and error path stay exactly as they are.

The risk is the layout XML: if the inflated root isn't a FrameLayout, the cast throws. That needs a look, as do any callers that rely on ItemRootLayout-specific methods from getRootLayout(). A test should bind a FrameLayout root that has both child ids and confirm the fields are populated. It should also confirm that a missing detailText id still raises the "Missing required view with ID:" error.